Several local names in the Lucky7 mini-game's UI code say nothing about what they hold, and some are misspelled. In the tooltip popup the skin field is called skin2 and the remote image file name is called filr_name. Sibling classes have similar cases, such as ff, im1, sel1, temp and str. These make the code harder to read and review. The names should be renamed to describe their role, and behaviour must stay exactly the same.

In TooltipPopup the constructor stores the incoming Skin in a private field named skin2. That field is then read in two places: in initBackground to fetch the "lucky7_game_tooltip" drawable, and in initCloseButton to fetch "close_btn_green_normal" and "close_btn_green_click". The "2" is unexplained. It probably just avoids a clash with the skin the BasePopup superclass receives through super(skin), but it tells a reader nothing. In showMessage, the image branch builds a URL through GameTracker.buildImageName and keeps it in a local named filr_name, which looks like a typo for "file name". That local is then passed to RemoteTextureLoader.loadTexture.

I'll rename the field to tooltipSkin and the local to fileName. I'm keeping the field rather than reusing a superclass member. Whether BasePopup exposes the skin, and under what name, still needs a look, and switching to it could quietly change which Skin is read. A plain rename keeps the logic the same: the same skin object, the same drawable keys, the same call order. That order still puts initBackground before the message and close button, as the comment there requires. Every use of skin2 is private to this class, so nothing else should reference it, but I'll search to be sure.

The same cleanup covers the sibling classes. In the game window, ff becomes fadeTween and im1 becomes timerImage. In BetSlider, sel1 becomes nearestIndex, temp and temp1 become plusStyle and minusStyle, and the one-use dragerBg alias goes away. In the button class, str becomes buttonName. None of this should change behaviour. The checks that matter are that the project compiles and that the tooltip still shows its background, its close button and its remotely loaded image.